The password-strength focus listeners in the forgot-password third step and the settings fragment use meaningless names: arg0, arg1 and aaa. Readers have to work out that these mean the view, whether it has focus, and the computed strength. The names should say what they mean, and behaviour should stay exactly the same.

In WangJiMiMa_3Fragment, the anonymous OnFocusChangeListener on newPassword1 names its parameters arg0 and arg1. It keeps the result of PassWordStrengthCheck.checkStrong in a local called aaa. When focus is lost, it maps 0–3 to "X", "弱", "中" and "强" in tv_safetyLevel. SheZhiXinXIFragment has the same pattern, and it also maps 4 to "非常强". The logic is fine, but the names hide intent. I'm renaming the parameters to v and hasFocus, which matches the Android interface, and the local to strength. I'm not extracting a shared helper for the level-to-text mapping here. The two copies already differ, because only the settings screen handles 4, and merging them would change behaviour. That should be a separate decision.

This is a pure rename. The conditions, the order of the branches and the strings all stay the same. One edge case carries over untouched: in this fragment, any value outside 0–3 leaves the label unchanged. A test only needs to confirm that losing focus still sets the same label for each strength value.